The dump-file writer class is being renamed project-wide from DumpFileWriter to DumpWriter. HttpEventHandler still declares its transfer dump writer with the old type, so it will not compile against the renamed class. It needs to use the new name, with unchanged behaviour.

In HttpEventHandler, the dumpWriter field receives every transfer when it is set. It is typed as DumpFileWriter, and the private setter setDumpWriter takes that same type. The rename is happening across the codebase. Callers such as FileRelayRecord, SimpleTraceTask, CgiPage, HdiCollector and AutomatorCollector now use DumpWriter and call it with the same methods as before. Once the old class name is gone, this file stops compiling. An instance handed in from elsewhere would also no longer match the parameter type.

The fix is only to update the field type and the setter parameter. I'm not adding an alias or a subclass to bridge the two names. That would leave two names for one thing, and the other call sites are already moving over completely. No logic changes. I still need to check any other uses of dumpWriter in this class, and any caller of setDumpWriter, for stale references to the old name. A clean compile plus an existing dump-all test that confirms transfers are still written should be enough.